The view-binding code in the registration and account screens still casts every result of internalFindViewById to a concrete widget type, even though the lookup is generic and already returns whatever type the receiving variable declares. These casts are noise, they trigger redundant-cast warnings, and they keep widget imports alive only for the casts. The same pattern appears in the register presenter and in several fragments, including their own internalFindViewById overrides. The wanted outcome is binding code with no redundant casts and no leftover unused imports, while every screen binds the same views as before.

In RegisterPresenter.onViewChanged, each view is fetched through finder.internalFindViewById and then explicitly cast. Examples are (TextView) for UseClauses, (CheckBox) for ChkAgree1, (EditText) for SchoolSearch, and (Button) for localSelectButton. The fragments that implement HasViews declare internalFindViewById as a generic method, `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing. In the presenter, the Button import exists only to serve the cast on localSelectButton, which is why it goes unused once the cast is dropped. TextView, CheckBox and EditText are still used as local variable types, so those imports stay.

I am keeping the declared types on the locals rather than switching to View or var. Typed locals document what each id is, and they are what drives inference now that the casts are gone. Removing the casts does not change what happens at runtime, because the compiler still inserts a checked cast at the call site. A mismatched id therefore fails exactly as it did before. One thing needs a check: localSelectButton and newPwEdit are fields, and their declared types must stay Button and EditText (or a supertype such as TextView) for inference to work. The comment about searchSchool reading the region from localSelectButton's text depends on that field type, so it still holds.

The same cleanup applies to AgreeTermsFragment, RegisterMainFragment, SchoolSearchFragment, PwChangeFragment and IdCompleteFragment. In those fragments, the internalFindViewById bodies can also return rootView_.findViewById(id) without the (T) cast, because findViewById is itself generic. Their widget imports that only the casts used should be pruned too; PwChangeFragment keeps TextView. A compile with warnings enabled, plus a smoke test that each screen still binds and reacts, is the right check.